The generated proxy helper classes, such as IGSAccountHandlePrxHelper, IGSSMSPrxHelper, IRegionalHandlePrxHelper, IGSPayHandlePrxHelper and IVantageHandlePrxHelper, put an explicit cast on every result they return from checkedCast and uncheckedCast. The Ice runtime probably already returns the requested proxy type, so these casts are redundant. They clutter the code and cause redundant-cast warnings during builds and in IDEs. The cast helpers should read cleanly and build without those warnings, across every helper in the project. Callers must see no change in behaviour.

Each checkedCast overload calls checkedCastImpl with the object, and where present the facet and context, plus ice_staticId(), the proxy interface class and the helper class. Each uncheckedCast overload calls uncheckedCastImpl the same way. Every result is then cast to the interface type, for example (IGSAccountHandlePrx). Because the interface's Class object is passed in, the Impl methods in Ice.ObjectPrxHelperBase are probably generic and return that type directly. That makes the cast a no-op the compiler reports as redundant. I still need to check their signatures in the Ice version we build against.

The fix is to return the Impl result directly and keep the method signatures unchanged. I could instead suppress the warning or drop the class arguments and cast by hand, but either would keep noise or lose the type-driven form the helpers already use. The same pattern repeats in every helper, so I'll apply it everywhere, including files not yet open, to keep them uniform.

The edge case that worries me is IVantageHandlePrxHelper. Its context overloads take a raw java.util.Map, unlike the Map<String, String> used in the other helpers. If passing a raw Map to a generic method needs an unchecked conversion, Java erases that call's return type. The bare return could then be typed as the erasure instead of IVantageHandlePrx and might not compile. I need to build those two overloads and, if they fail, give the parameter proper type arguments rather than keep the cast. Runtime behaviour should stay the same because the casts only affected compile-time typing. A null proxy or a failed checked cast should still come back the way it does today.

Afterwards the whole project should build without redundant-cast warnings in these helpers. A test should pin down that checkedCast returns a proxy of the right interface for a matching object and null when the object does not implement it. It should also check that uncheckedCast returns a typed proxy and that a null argument yields null. It should cover the facet and context overloads as well, so the refactor is shown to leave each overload's result unchanged.